The simulated temperature-measure progress timer in FrgTempMeasure never stops by itself. After reaching 100 it keeps ticking and posting ever-larger values until onData or onDestroyView disposes it. It should stop cleanly once 100 has been posted, so progress never overshoots and no thread keeps running.

Right now Observable.interval(100, TimeUnit.MILLISECONDS) emits forever on a new thread, and each tick posts value*2. Tick 50 gives 100 after about five seconds. Nothing bounds the stream, so if onData never arrives and the view stays alive, the posted values climb past 100 without limit and the subscription lives on. The existing comment admits this openly.

I want the source itself to finish instead of adding a check inside onNext. Limiting emissions with take(51) covers ticks 0 through 50. The last value posted is 50*2 = 100, and then onComplete fires. Disposal by onData or onDestroyView still works as before, because those paths cancel early. I also rewrite the comment to describe the completing behaviour. Whatever onComplete does in the Observer still needs a check to see that it behaves sensibly when it now actually gets called. A test should confirm that exactly 51 values come out, ending at 100, followed by completion.